Loading a tag library descriptor through the "tld:" URL opens a stream that is never closed, so every parse leaks a handle. Separately, the error for an unexpected child under a listener element names the wrong element. The stream should always be released, even when parsing fails, and the message should name the right element.

Right now the constructor hands `new URL("tld:" + uri).openStream()` straight to `documentBuilder.parse` and keeps no reference, so nothing ever closes that stream. Whether parsing succeeds or throws, the underlying resource stays open until garbage collection, if ever. I'll keep the stream in a local, parse inside a try, and close it in a finally. That way it is released on both the success path and the exception path. Any failure from parse still propagates unchanged, and it is declared as `Document` before the try so the rest of the method is untouched.

The second problem sits in the listener-handling branch. When an unexpected child element shows up, it throws LocalizedIllegalArgumentException with m_TLDConstants.TAG_LISTENER_CLASS as the parent element name. But the element being walked is the listener element itself, so the argument should be TAG_LISTENER.

A test should do two things. It should check that a bad child under a listener reports the listener element name. It should also check, probably via a counting or closing-aware URL handler, that the stream is closed even when parsing fails.